When the dedup server is not running, the client helper sometimes reports a generic error instead of "not running". Connection failures that arrive in forms other than a write exception are misclassified. Also, callers can react to the failure before the exit code is set. I want "server not running" to be detected reliably and the exit code recorded before anyone sees the failed result.

Right now `withClient` attaches an `onFailure` side effect to the future from `withClientUnsafe`. `onFailure` hands back a future that completes with the original failure regardless of the callback. So a caller chaining on it can act on the failure before `exit` has recorded a return code. The match also covers only `WriteException`. A refused connection probably surfaces as a `ConnectionFailedException`, either bare or wrapped in a Finagle `Failure` whose cause is that exception. Those cases fall through to the `OtherError` branch and log a misleading error.

I'll switch to `rescue`. The handler then runs before the returned future completes. It calls `exit` and re-raises the same exception with `Future.exception(e)`, so callers still see the failure, but only after the code is set. I'll widen the not-running case to match `WriteException`, a bare `ConnectionFailedException`, and a `Failure` extractor carrying one. That needs the new imports. Tests should check that each of the three shapes yields `NotRunning`, that anything else yields `OtherError`, and that the returned future still fails with the original exception.